In the common_video scene, once the countdown ends with coins hidden, the pill draws its close cross at the right end. Tapping that cross does nothing, because the close tap only counts near the old cross position by the text. Users cannot close the video this way. Tapping the drawn cross should close it.

In the ACTION_UP branch of onTouchEvent, isClickClose is set just before super.onTouchEvent dispatches the click, so onClick sees the current tap. Today the hit zone is always startText < x <= startText + mCloseWidth + 5dp. For the common_video pill, when coins are hidden and mCountTime has reached zero, the cross is drawn at the right end of the pill, so a tap on it falls outside that band. The close click is never sent. I want the hit test to follow where the cross is drawn. When isHiddenCoin(), mCountTime <= 0 and isCommonVideo() all hold, I accept x > mRectWidth - getHeight() and x <= mRectWidth, which is the last height-wide square of the pill. Every other state keeps the current band. I do not want to move the cross or widen the band for everyone.

The test has to draw the view first so that mRectWidth and mTextWidth get set. Then it taps at mTextWidth + getHeight() * 1.3. That point should sit inside the last square and, I assume, outside the old band. The test then checks that CLOSE_CLICK is sent and the activity is finishing. To support this, I split the existing tap helper so it can take any x. I keep the back-press check after the tap.